The retest tests, like the other screen tests, tap list rows by grabbing a child view and calling performClick, then go back with onBackPressed plus follow. Each test does this its own way. Tapping a locked school in 院校查询 now brings up a share-to-unlock sheet (with 微信好友 and 取消), which the test ignores. The test should check that sheet, dismiss it, and use the Launcher's shared tap-a-row and back steps.

Right now the entry helper in RetestTest casts the recycle_view to a ViewGroup, finds item_view in the child at the given position, calls performClick and then follow. Going back from the score detail to 初试晒分 is written out as onBackPressed and follow, twice. The same moves are copied across SheetsTest, DaKaShareTest, ShopTest and ForumPostTest, each slightly different. Moving them into Launcher means that every tap goes through one path and is followed the same way. I will use tapRow for a row of a list and back for going back. Clicking item_view inside the row, as the old helper does, is a detail of one adapter, so a row-level tap in Launcher is the better fit than keeping a local helper.

The locked school, 武汉大学口腔医学院, is the real behaviour change. Tapping it now shows a share-to-unlock sheet, and the test has to assert that 微信好友 appears and tap 取消 before it moves on. After that it should still be on SchoolListActivity, and tapping 北京大学口腔医学院 should still open SchoolMajorDetailActivity. The later look-count check after two backs stays as it is. I still need to check that tapRow clicks through to item_view's listener, as the old performClick did.